The Dagger factories for AppModule keep the module instance in a field and parameter called `component`, and elsewhere `appComponent`. The object is an AppModule, not a component, so the name misleads anyone reading or debugging the injection code. The module reference should be named for what it is, consistently across all these factories, with no change in behavior.

Right now AppModule_ProvideAdminNotificationRepositoryFactory takes an AppModule in its constructor and in the static create method and stores it in a field named `component`. Its get() calls component.provideAdminNotificationRepository with a fresh networkProvider.get() on every call. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type says module but the name says component, which confuses anyone who tells Dagger modules apart from components. Sibling factories have the same problem: the admin rating, login, child, client and account factories use `component`, and the user notification factory uses `appComponent`.

I'm renaming the field, the constructor parameter and the create parameter to `module` throughout and leaving the logic alone. Only the identifier changes; the public signatures keep the same types and order. The rename is purely lexical and the types stay the same, so no call site should break. I'll still grep for any remaining `component` or `appComponent` references to be sure. Other factories beyond these probably need the same pass. For testing, the existing behavior should stay pinned: get() should call the module method each time with a fresh networkProvider.get(), and a null return should still throw NullPointerException with the same message.